The accounts screen fragment is hard to work with. Coroutine launches, job cancellation, lazy view-model lookup and array search all go through a shared helper with opaque argument masks. The selected range, the tooltip and the destroy-view hook use names whose purpose is unclear.

Listeners in the same package refer to the fragment by a name that does not match the class. The goal menu also needs to trigger save, chart, records and delete actions on a fragment instance.

I want the fragment and its listeners to call the standard Kotlin, coroutine, LiveData and tooltip APIs directly, with behaviour unchanged, so the code builds and reads plainly.

Today the fragment gets its `MainViewModel` through a public field built with `BindingAdapters.lazy`. Every background task in the fragment is started with `BindingAdapters.launch(scope, null, null, task, 3, null)`, and the previous list submission is cancelled with `BindingAdapters.cancel(job, null, 1, null)`. The chart filter index comes from `BindingAdapters.indexOf`. The selected range arrives as an `r.e_2` whose numeric fields are `e_4` and `f`. The achievement tooltip is a `p.a.a.a.a.g` with a callback stored in a field `N` and shown through `f(view, ..., false)`. The reset flag is set with `.l(TRUE)`. A method `U()` only sets `H = true`, and nothing here reads it. The wallet and first-chart handlers are wrapped in `ItemListeners`.

None of these names say what they do, and the helper hides which coroutine context and start mode are used. The listeners that belong to this screen point at `AccountFragment` and `AccountFragment.validateTitle`, not at `AccountsFragment` and its `access$validateTitle`. As written they probably do not compile against this class. The goal menu listener needs instance entry points for saving, showing the chart, showing records and the delete dialog. The fragment only exposes static `access$` forms of these.

I will call the real APIs directly:
- launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the mask of 3 selected;
- cancellation becomes `submitJob.cancel(null)`;
- the lazy becomes `LazyKt.lazy`, and the lookup becomes `ArraysKt.indexOf`;
- the range becomes a `Pair` read with `getFirst` and `getSecond`;
- the tooltip becomes `Tooltip`, with `doOnHidden` and `show(view, Tooltip.Gravity.BOTTOM, false)`;
- the flag update becomes `setValue`.

I could keep the helper and only rename its methods, but that leaves an extra layer that everyone has to look through. `U()` becomes `onDestroyView()` calling super. That is probably the base behaviour the old flag assignment was part of, and calling super keeps it. The view model field can become private, because outside access already goes through `getViewModel()` and `access$getViewModel$p`. The new instance methods just delegate to the existing statics, so behaviour stays the same.

Several things need checking:
- `AccountListSubmitCoroutine` is now built without its trailing null argument, so its constructor must match.
- `AccountActionListener` now wraps the wallet and first-chart handlers, so the adapter's second parameter must accept it, and those handlers must fit its function types.
- `AchievementFilterTipsDismiss` has to fit the callback type `doOnHidden` expects.
- `setValue` must run on the main thread. It does here because it runs from a view click path.
- A range value that is not a `Pair`, or whose parts are not `Number`s, still fails with a ClassCastException, as before.
- The ordering guarantee stays: the old submit job is cancelled before the new one is launched, and widgets refresh right after launch without waiting.

The same launch rewrite applies to `AccountsChangedHandler`, `BudgetsChangedHandler`, `DeleteAccountListener` and `RenameDialogShowListener`. Those handler lambdas also get a type argument on `Lambda`. The two listeners switch their field and constructor type to `AccountsFragment`, and `RenameDialogShowListener` uses `access$validateTitle`. Other files that still import the helper or the old fragment name need a look as well.

A test should pin down the following:
- dragging to reorder accounts or budgets launches the matching rearrange task with the new list;
- two quick list updates leave only the later submission running;
- selecting a range passes both ints to `SortAccountTask`;
- the filter index matches the chosen entry;
- saving with the flag set, on the account tab, with the tip unrecorded and the view attached, shows the tooltip below the tab and sets the reset flag, and hiding it runs the dismiss callback;
- each new instance method has the same effect as its static counterpart.